The template fillers (remito, remito por viaje, hoja de ruta, garantía, liquidación de impuesto particular and others) are full of explicit downcasts: the document is cast to its DAO type before being handed to inicializar or returned from getters, and items taken from lists such as the enabled purchase orders or the route's addresses are cast to their element type. These casts are noise now that the values carry the right static types. We want them gone, with the output unchanged.

In RellenadorDePlantillaDeRemito the purchase-order lookup still casts the first element of getOrdenesDeCompraRelacionadasHabilitadas() to OrdenDeCompraDAO. It does this for the remito's own orders and again for the related remito's orders. rellenarCampos also casts getDocumento() to RemitoDAO before calling inicializar. The sibling fillers have the same pattern with their own DAO types. These casts are probably leftovers from before the document holder and the collection accessors were generic. If getDocumento() is now inferred from the receiving type and the list accessors return typed lists, the casts do nothing at compile time and can simply go. I would rather drop them than add intermediate typed variables, since the expressions already read clearly.

The runtime type check matters here. The remito filler still throws ExcepcionGeneral("No es un Remito") before inicializar runs, so a wrong document type is still caught first. Without the cast, any mismatch would surface as an implicit cast failure instead of an explicit one, and the instanceof guard prevents that. The lookup order stays the same. The remito's own enabled orders win, then the related remito's orders are checked one level deep. Each filler touched should be checked for a guard that still runs before its first typed access. Tests should fill a remito whose enabled order is its own, one whose order comes from the related remito, and one built from a non-remito document. They should confirm the same values and the same exception as before.